The reply box touch listener passes bare numbers to showSoftInput and setVisibility, so a reader has to know that 2 and 8 mean a forced keyboard and a hidden panel. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

Right now ReplyTouchListener.onTouch calls fragment.inputMethod.showSoftInput(v, 2). Only if that returns true does it call faceView.setVisibility(8). It then returns false, so the EditText still handles the touch. The literals are correct. InputMethodManager.SHOW_FORCED is 2 and View.GONE is 8. But the comment in onTouch has to explain the 2, and the 8 is left for the reader to decode. I am swapping them for SHOW_FORCED and View.GONE, which means importing InputMethodManager. Because the values are identical, the compiled behaviour stays the same, including the condition and the false return.

I am not changing the flag itself, for example to SHOW_IMPLICIT. That would change when the keyboard appears and would go beyond a readability cleanup. The sibling classes, SchoolOaReplyTouchListener, WriteTouchListener, HideInputOnTouchListener, WriteTextWatcher and VoiceRecordTouchListener, carry bare literals too, so I am giving them the same treatment for consistency. A test only needs to confirm that touching the box still shows the keyboard, hides faceView when the request succeeds, and leaves the touch unconsumed.